Several classes refer to nested types of the thread list adapter and the card stack view with a dollar sign in the name, such as ThreadObjRecyclerAdapter$OnItemClickListener. Those names are not valid Java source references. The code should use ordinary nested-type references so it reads and compiles as normal Java.

Right now ThreadItemClickListener imports ThreadObjRecyclerAdapter$OnItemClickListener and implements it by that name. Java source has no such type: a nested interface is written as Outer.Inner, and the dollar form is only the binary class name. The same pattern runs through the adapter itself, where its own listener field, accessor, setter and view holder all use the dollar form. It also appears in the like-button and likers listeners, the row click forwarder and MainFragment's card listeners.

The fix here is small. I drop the bogus import, since the adapter is already imported, and implement ThreadObjRecyclerAdapter.OnItemClickListener. Behaviour doesn't change; the listener still opens comments for the tapped thread. Every other file using the dollar names has to change together, or nothing compiles. The main check is that the whole project builds. Clicking a row should still reach this listener through the adapter's getOnItemClickListener.